The static field in MainCanvas that holds the cached canvas width has the unclear name togetgetwidth. It is written in drawBackground() and read by the scroll-wrap logic in run() and the article header code. The Javadoc on DrawTicker and on the animation loop also refers to it by that name. Anyone reading the scrolling code has to look up the field's comment to learn what it holds. Rename it to something that says what it stores, and update every use and every comment that mentions it. Behavior must stay exactly the same.

Right now drawBackground() stores getWidth() into the static field togetgetwidth. The comment says run() has no Graphics, so it needs this cached copy. Two places read the field in an identical wrap check. One is the animation loop in run(). The other is the header code around the description page. Each compares Hx against togetgetwidth + m, resets Hx to 0 once it reaches that, and otherwise increments it. The field's Javadoc also says it stays 0 until the first background is drawn. The name gives no hint of any of this, which is the whole problem.

I'm renaming it to canvasWidth. That fits the existing Javadoc wording, "Canvas width cached by drawBackground()", and reads naturally in the wrap condition. I considered replacing the field with direct getWidth() calls. The cache exists because run() has no Graphics, though, and the existing comment deliberately documents that design. Keeping the field and changing only its name leaves that structure intact. The static modifier and the initial value of 0 stay as they are. The write in drawBackground() and both >= comparisons against canvasWidth + m stay as they are too, so the wrap point and scroll timing do not move.

Besides the declaration, the assignment and the two comparisons, the comment text has to change as well. That covers the DrawTicker Javadoc, which mentions the reset point, and the run() Javadoc, which describes the wrap. Otherwise the comments would name a field that no longer exists. No other file changes in this work. Since the field is static and not private, I still need to search the rest of the project for references to togetgetwidth before compiling. No behavioral test is needed beyond confirming that the build succeeds and that the ticker still scrolls and wraps at the same point.